The `addGroupPerm` and `removeGroupPerm` methods in `XPermConfig` each repeat the same early-return, save and return-true sequence. The duplication makes the two methods longer than they need to be and harder to read side by side. I'd like each reduced to one expression, with the results callers see and the file-writing behaviour staying exactly as they are now.

Right now both methods look up the `GroupFormat` only if `isKnownGroup` is true. They return false when the group is missing or when the set's `add`/`remove` reports no change. Otherwise they call `savePerms` and return true. `savePerms` is void. It sets the `group.<name>.perms` property, stores the properties file, logs a warning if the write throws, and logs the perm set when debug is on. I want each method to be a single short-circuit `&&` chain. For that, `savePerms` has to produce a boolean.

Making `savePerms` return true unconditionally keeps the results identical to today. The save still runs only after a successful `add`/`remove`, because `&&` short-circuits. The caller still gets true once the set has changed. Whether that true should depend on the write succeeding is a separate question from this cleanup, and this change does not answer it. `savePerms` is private, so other callers of it, if any, only need a quick check.

A test should pin down four cases: an unknown group gives false, a duplicate add gives false, a missing remove gives false, and a real change gives true and is written to the file.